Every time the profile details screen loads the user's details, it starts a new set of background network threads. Those threads are never stopped, so moving away from the screen and back again keeps adding threads. The screen should reuse one set of threads for its loads and release them when it closes.

Right now getUserDetails builds a fresh RequestQueue with Volley.newRequestQueue every time it runs. A new queue starts its own dispatcher threads, and nothing ever calls stop on it. The screen probably calls getUserDetails each time it resumes. That means each pause and resume leaves another set of NetworkDispatcher threads alive for the whole process. I will move the queue into a field, create it once in onCreate from the application context, and have getUserDetails use that field. In onDestroy I stop the queue, so its threads end with the screen. I could share one queue across the whole app instead. I keep it tied to this screen so its lifetime stays easy to see. Stopping it also means late responses should no longer arrive after the screen is gone.

The other requests in this file also need a look, to confirm they go through the field and do not make their own queue. The test builds the activity, counts the NetworkDispatcher threads, and then pauses and resumes it twice. It then asserts that the count has not gone up.